The ad HTTP client still depends on the old ad-list callback type, while the rest of the SDK is moving to a general result callback. The crash and error reports also go through a payload builder that can fail while building JSON, and that failure must be visible to callers instead of hidden. Align the client's listener type, and make JSON assembly failures in crash and error reporting reach the caller.

Today AdHttpClient exposes adListener typed as AdListCallback<ArrayList<AdModel>>, and reportCrash and reportError hand their payloads to postEvent from AdPayloadBuilder.buildCrashEvent and buildErrorEvent. Those builders put fields such as type, time, stackTrace, code and msg into a JSONObject, and they declare JSONException. The static report methods do not declare it, so as things stand they do not compile against the builder. I could catch the exception inside each method and drop the event, but that hides a broken payload. Declaring throws JSONException lets callers such as crash handling and error notification decide what to do, and each of those call sites probably needs a try/catch or its own throws clause. That still needs a look.

The listener field moves to ResultCallback<ArrayList<AdModel>>, so the import is swapped. Any code that assigns adListener or calls its methods has to follow the new interface. The tests already reach the server through an error path: an error event with code 210 is posted after a bad ad response, and notifyAdError posts its event too. A test should confirm that the error payload still arrives with its code once the exception is passed up to the caller.